The tab-building code in CompanyTab carries a misleading, misspelled variable: the firm names read from R.array.firms sit in `pakagingList`, and each entry in `pakaging`, as if they were packaging types. The same naming runs through sibling tab classes, and "compony"/"myhandler" misspellings appear across the data threads. Please rename these so the code says what it holds (firm and company names, handlers) without changing behaviour. Tabs, tab tags, intent extras and the firm-number handling must stay exactly as they are.

CompanyTab reads R.array.firms into `pakagingList`. With one entry, it builds a single tab for index 0 with no extras. With several, it loops from `firmNumber = 1`, so index 0 gets no tab. It skips the name "C and A" while still advancing the index. Each tab's intent gets "company", "firmNumber" (the array index as a string) and "retailerCode". The names `pakagingList` and `pakaging` describe something these lists don't contain, and that misleads anyone reading the indexing rules the comments explain.

I'm doing a pure rename: `firmNames` for the array and `firmName` for each element. I'm not pulling the duplicated loop into a shared helper, even though AvailableTab has nearly the same body. The two differ in their single-firm branch: AvailableTab puts extras there and CompanyTab does not. Merging them would mean deciding on that difference, which goes beyond a naming fix. The same reasoning covers the other files. `componyName` becomes `companyName` in the product, summary and availability threads, and `myhandler` becomes `myHandler` in RetailerDataThread. In ProductsDataThread the rename is only the constructor parameter. The SOAP property keys such as "company" and "company_name" stay untouched, because the server depends on them.

Edge cases are about keeping things identical. The string literals "company", "firmNumber" and "retailerCode", the "C and A" check, the skip of index 0 and the single-entry branch must not change. I still need to search callers for any leftover references to the old names. A test should check that the tab tags, and the extras each intent carries, match the behaviour before the rename, for both a one-firm and a multi-firm array.